Register and refresh callbacks in the cloud registrar each carry their own copy of the logic that reads the response body as JSON and, when the body is not JSON, posts an error event and stops. The two copies already differ slightly in how they handle a missing body. I want one shared behaviour for both, so that future fixes to this handling cannot drift apart.

Right now `RegisterCallback` and `RefreshCallback` both wrap `JSONObject(...)` in `runCatching`. On failure they post `NyxApiEvent(ERROR)` to the EventBus and return from `onResponse`, inside `response.use`. The only difference is that register uses `response.body!!` and refresh uses `response.body?.string()`. A null body probably ends in an exception either way, and `runCatching` catches both, so both still end with an error event. Still, the divergence shows the copies are already drifting. I'll pull this into one private helper on the object, taking the `Response` and returning a `JSONObject?`. It posts the error and returns null on failure, and each callback does `?: return`. The early return can't live in a shared function, so returning null and letting the caller bail out keeps the control flow the same. Because the caller still returns inside `use`, the response is still closed.

I'll use the `body!!` form. Its exception is caught and turned into the error event like any parse failure, so refresh behaves as before. The comment about non-JSON error bodies moves onto the helper's doc. `onFailure` already posts the error itself and stays as it is. A test should check that, for each callback, a non-JSON body and an empty body each produce exactly one ERROR event and no further processing, while a valid JSON body still reaches the success and failure branches as before.